Once I back out of the search screen on the home screen, tapping the toolbar's search field no longer opens search. The field appears to stay focused, so a tap does nothing. Back should leave the field, so the next tap opens search again and typing lists matching apps.

As I read it, the toolbar's text field (toolbar_text) keeps focus after the navigator leaves the SEARCH destination. A tap on a field that is already focused probably does not fire whatever opens the search, so the second attempt goes nowhere. The navigator already publishes the current screen through stateLiveData. ToolbarController has onSearchActiveChanged. So I'll observe stateLiveData in HomeActivity, bound to the activity's lifecycle, and pass whether the screen equals Destination.SEARCH. Then the field gives up focus when search closes. That is simpler than clearing focus in the back handler, which would miss other ways of leaving the search screen. I still need to check that onSearchActiveChanged(false) really clears the focus and that the observer firing on first attach does no harm.

The test should start the activity and type "map" to get only Maps. Then it presses back through the OnBackPressedDispatcher and idles the main looper. It requests focus on the field again and types "maps". The result must again be exactly the single entry Maps.